On the ID verification screen, after the customer-info query returns, the progress alert that the next step shows (submitting verification or cancelling the service) gets closed right away, so the user sees no feedback while that request runs. Also, typing into the fourth ID field does not update the button state once that field is full. Both should behave correctly.

The response handler parses a CsInfoQuery and then runs the status branches inside a try whose finally calls dismissProgressAlert. Some of those branches call callSubmitVerification or requestCancelService, and those probably show their own progress alert. The finally then runs after them and dismisses that new alert at once. The old comment even describes this behaviour. I am moving the dismiss to just before the try, so the alert from the query is cleared first and any alert a branch opens stays up. The catch still calls errorAlert, and since dismissal has already happened, the error path does not need a finally. I am not bringing back a finally with a flag, because dismissing first is simpler and keeps the order clear.

Separately, in the key handler the last else-if checks idNumber3's length against maxLength but then calls updateButtonState on idNumber4. That looks like a copy slip, so the check should be on idNumber4, the field it acts on. Tests should confirm that the submit and cancel progress alerts stay visible after the query returns, and that filling idNumber4 with a non-delete key updates the button.